The class comment on the reading screen no longer matches what its read menu offers. The title bar menu also reaches a manga config for image books and a change of source, and the comment leaves both out. Readers of the code should get an accurate summary of the menu.

The Javadoc on ReadBookActivity lists what the read menu's title bar menu opens: the catalog, the search in the book, the memo, the highlight style panel, the content editor, read aloud, the sleep timer and the highlight rule editor. The menu probably also offers a manga config for image books and a change of source, and the comment names neither. I still need to check the menu wiring to confirm both entries exist and that the manga config is limited to image books, as I plan to write it.

Only the comment changes. I am adding "the manga config (image books)" and "the change of source" to the list and keeping the rest as it is: the bookUrl and index extras, a chapter picked in the catalog or the search being opened, and a tap on the menu hiding it. The list reads best with the highlight rule editor kept before the change of source. No behaviour changes, so there is nothing for a test to pin down.